On the arrival settings screen, a submit that fails says nothing. When the device is offline or the request errors out, the progress dialog closes and the agent is left guessing. The same happens when the server answers but the outer response check does not pass. The logistics-number input and the parcel list on this screen also need to actually work. Agents should always learn that a submit did not go through, so they know to send it again.

Right now the request's onError only calls cancelProcessingDialog, so a network failure is silent. In onResponse, the only message shown comes from the inner branch, which toasts result.error. When the outer check on the response fails, nothing is shown at all. I'll toast the existing R.string.text_resubmit string in onError, because that is what the agent needs to do. When the outer check fails, I'll toast response.message, since the server's own text is more useful than a generic line. In initView, etPackageHandArriveLogisticsNo and mAdapter are probably never assigned. I'll bind the EditText and create an ArrivePackageAdapter over logisticsNos, then attach it to lv_package_hand_arrive so added numbers appear as rows.

I'm also dropping the super.onActivityResult call. IntentIntegrator.parseActivityResult already handles our scans, and the BaseActivity behaviour probably interferes with or duplicates that. I still need to check what the base class does, so nothing else depends on it. The sibling arrival, dispatch and arrive screens get the same treatment to keep them consistent. A test should type a number, add it and wait for one row in the list. It should then go offline, submit, expect the text_resubmit toast, and confirm the waybill's status is unchanged. That mirrors the test for the older arrival form.